Several fragments and activities carry redundant nullable casts and non-null assertions, such as casting to a nullable type and then forcing it with !!, plus needless safe calls and untyped view lookups. This clutters the code and hides intent. The wanted outcome is the same behaviour with clearer, idiomatic Kotlin.

In the scroll listener of NewsDataFragment6, pastVisibleItem comes from casting the recycler view's layout manager to GridLayoutManager? and then asserting it non-null with !!. The comment above it already says the code requires a GridLayoutManager. A plain cast to GridLayoutManager covers both failure cases. If the layout manager is null, the non-null cast throws. If it is another type, the cast throws a ClassCastException, as it does now. So the nullable step only adds noise. I keep the !! on the getChildCount and getItemCount lines, since those calls need a non-null receiver.

The same pattern appears in NewsDataFragment7, and NewsDataFragment8 asserts the layout manager non-null with !! before casting it. Fragment8 also uses needless safe calls on recyclerView and refers to a line number in a comment. In BaseAppCompatActivity, the untyped findViewById with a cast can become the typed form, and the unused View import can go. No behaviour should change. A quick check that paging still triggers at the bottom of the list is enough.